The fans list screen refers to its layout and views by raw numeric resource IDs. These numbers are brittle: they break silently when resources are regenerated or reordered, and nobody reading the code can tell which view is meant. The screen should refer to its layout, back button, title, list and loading overlay by their named resources, and the other list and form screens need the same treatment.

Right now FansList's onCreate calls setContentView with the literal 2130903090 and looks up its back button, title TextView, XListView and loading LinearLayout with literals such as 2131296273, 2131296318, 2131296278 and 2131296606. Those values only hold while the generated resource table happens to assign the same numbers. Any layout or ID added elsewhere can shift them, and then a cast fails or a lookup returns null at runtime with no compile error. I'll import com.example.community.R and use R.layout.user_list, R.id.back_button, R.id.top_title, R.id.list_view and R.id.loading_view. That gives a compile-time check and readable code. Keeping the literals behind local constants would still leave them out of sync with R, so it isn't worth doing.

ApplyList and MemberList inflate the same user_list layout. AllReply and AllTopic use topic_list, and Change_password uses its own IDs. All of these get the same conversion so the mappings stay consistent. I have to confirm that each name really resolves to the view the old number pointed at, for example that top_title is the title view here. I also need to keep setContentView after requestWindowFeature. A smoke test should open the fans screen and check that the back button, the "粉丝" title, the list and the loading overlay are all found and wired.